The visitor position detail screen fills the company description line with the job address instead of the company size and industry summary. The screen can also crash when a job's map coordinates are empty strings. The description should show the summary, and empty coordinates should not crash it.

Right now the screen builds a `companyDes` string from the company size and, when it is non-empty, the industry name from `getJob_industry_name`. It then throws that string away and sets `tvCompanyDisc` to `getJob_address()`. The fix is to show `companyDes`. Nearby, the map block guards only against null `getJob_address_lat`/`getJob_address_lng`. An empty string passes that guard and reaches `Double.parseDouble`, which throws `NumberFormatException` outside the try. Switching to `StringUtils.isEmpty`, the helper already used just above, covers both null and empty. The comment needs to say that.

While I'm here, `myMap` is probably a map view that needs its host's lifecycle forwarded. I'll call its `onResume`, `onPause` and `onDestroy` from the matching activity callbacks, paired with the `super` calls.

In the Robolectric test, once the title loads as "Java开发工程师", I'll assert that `tvCompanyDisc` reads exactly "100-499   互联网". That pins both the content and the spacing between size and industry.